Downloads in the web service layer can leave broken output behind and can crash on some error responses. If the network drops or a read fails partway through a download, the open file stream and the connection's input stream are not closed. The partially written file, or content URI entry, stays on disk and looks like a finished download. Error responses with no body make error handling fail, and one request path can hand a null result back to callers. Failed downloads should clean up after themselves, and callers should always get a usable result.

Both download routines open the connection's input stream, copy it into an output stream in a read loop, and close everything only after the loop ends. Any IOException thrown mid-transfer, from read, write, or in the second routine the progress listener, skips the closes entirely. The output stream leaks, and the partially written target stays where it is. In the first routine the only cleanup is the zero-length check after the loop, which an exception never reaches. So a truncated file of nonzero size survives. In the second routine the target is result.payload, which can be a content Uri or a File. Either can be left half-written.

I'll wrap each copy loop in try/finally with a completed flag that is set only after the loop (and, in the first routine, the flush) succeeds. The finally block closes the output stream first, because deleting a file that is still open is unreliable. It then deletes the partial target if the flag was never set, and closes the input stream if it was ever obtained. For the Uri case the deletion goes through the ContentResolver, and for the File case File.delete does it. I'll let the exception keep propagating instead of swallowing it, so the existing IOException handling still builds the error result. The zero-length check after the loop stays as it is for a download that succeeds but is empty.

Two smaller null problems also need fixing. getErrorStream can return null when the server sends no body, and readStream probably does not tolerate that. When it is null I'll fall back to getResponseMessage, as the 401 branch already does. At the end of the other request path, result can still be null when no branch assigned it, so I'll return a NetworkConnectedResult(-1, "fail") there to match the shape of the IOException fallback.

Tests should simulate a stream that throws partway through. They should check that the output file or Uri no longer exists afterwards, that both streams were closed, and that the exception still surfaces. A further test should cover an error response with a null error stream and check that the result carries the response message.